The JSON adapters for the gift and room entities are built on helper types and methods with unclear short names (id2, he2, ie2, yh0, k35 and friends), so nobody can tell at a glance what a call like reader.g0 or k35.j does. They also read entity fields directly and log instead of failing when asked to write a null value. I want these adapters to read like ordinary Moshi adapter code, using the clearly named reader, writer, options and utility APIs and the entities' accessors, with each key's wire format left as it is today.

Today GiftEntityJsonAdapter extends id2, takes an mv2 in its constructor, builds its key set with yh0.B, and fetches three adapters through moshi.b with lz0.a. The read method, named a, takes an he2 and drives it with b, w, g0, i0, k0 and m, and every explicit JSON null throws through k35.j. The write method, d, takes an ie2 and uses g and o plus two StringUtils2 helpers, one that writes an int and then the next name and one that writes the last boolean. Nothing in those names says what they are, and that is the whole problem: the adapter logic is fine, but it cannot be reviewed without memorising what each short name means.

The fix is to move the adapter onto the clearly named API: JsonValueAdapter with read and write, JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject, JsonWriter with beginObject and name, Options.of for the key list, Moshi.adapter for lookups, and Util for NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and the write-then-name helpers. I could hide the old names behind local wrappers inside each adapter, but that keeps two vocabularies alive. Since the other adapters (ChatGiftEntityJsonAdapter, GiftConfigEntityJsonAdapter, MicRuleEntityJsonAdapter and more) use the same set, I will switch them all together so the shared types only need to exist under one name.

The read logic itself must not move. The option order fixes the switch indexes 0 to 15, bit k of the mask belongs to option k, goldPrice is index 7 and is cleared with &= -129, and the all-keys-read test stays at i == -65536, so the fast path versus reflective constructor split is untouched. The reflective constructor's parameter list keeps its sixteen properties, the int mask, and the marker class at the end; only the marker's name changes, and I will update the comment that mentions it so it names DEFAULT_CONSTRUCTOR_MARKER.

On the write side I will read values through the entity's getters, getGiftId through getGiftSubType and isSelect, instead of its fields. That probably needs a look at GiftEntity to confirm those accessors exist and return the same values the fields held. The null-value branch currently calls ErrorLogger2.error and returns; I will route it through Util.throwNullPointer with the same message, which by its name probably throws, and the comment above it saying only an error is logged then needs checking against what that helper actually does. toString will return the literal "GeneratedJsonAdapter(GiftEntity)" directly rather than through TextUtils.textOf.

Edge cases worth keeping in mind: an unknown key still skips both name and value without touching the mask; a repeated key overwrites its value while its bit is already clear; and an explicit null for any property still throws an error naming that key, while an absent key only leaves its bit set. GiftConfigEntityJsonAdapter's giftTypeList has no null check and also needs Types.newParameterizedType in place of to2.m, so I will keep that behaviour as it is.

A test should round-trip a fully populated GiftEntity and compare the JSON keys and order, read an object with only giftId and giftName to exercise the mask path and defaults, read one with an unknown key, and confirm that an explicit null for a field such as giftId fails with that key in the error. It should also assert the toString text exactly.